On a module page, the only way to reload is a pull-down gesture on the article list. Nothing on screen says that this works, and some users and test drivers cannot do the gesture. The page should also show a visible line at the top of the list that reloads the page when tapped. Tapping an article row should open that article's action every time, whichever view ends up taking the tap. The articles in this list should also use the next size level. The menu bar's grid cells should behave the same way on tap.

Right now ModulePageView builds an XListView and adds the ModulePageLayout action panel as a non-selectable header. It then sets an ArticleListAdapter built from articleStyle(), which only sets dividerType to 1. The only way to reload is the pull-down, handled through ModulePageReloadCallback. The list has no item click listener. Each article row's action runs only if the row view itself gets the click. When the ListView handles the tap as an item click instead, nothing happens, which explains taps that seem to do nothing.

For reload, I plan a plain centered TextView using R.string.xlist_header_tap, added as a selectable header above the action panel. Its click goes through a ListViewRefreshClickListener that wraps contentLayout. That way the tap should set off the same refresh path as the pull-down, probably through the list's existing refresh listener, so the two don't drift apart. The ordering of the headers matters. The refresh line has to come first so it sits at the very top, and its selectable flag is true so the list will route taps to it.

For rows, an OnItemClickListener that calls view.performClick() sends the list's item click to the row's own click handler. The action logic then stays in one place, whether the row or the list ends up taking the tap. BaseMenuBar's grid has the same issue, so it gets the same listener. Its isExpanded() goes away, and I still need to check that nothing calls it. One edge case is header taps. The action panel header is non-selectable, but the refresh header is selectable, so the item listener will presumably receive it. performClick on that TextView then runs the refresh listener, which is what I want. I also set sizeLevel to 1 in articleStyle for the larger rows.

The tests should open the module page and tap a row by its text, for example "Price list", then check that the action's content appears. They should also run the pull-down on the news list and confirm it goes back to the first page of articles after loading more, and check that the menu grid runs its items.